In the entity home's retry-on-rollback loops, a failure recorded on one attempt carries over into the next. A retry that succeeds can still be treated as failed. Each attempt should be judged only on its own outcome, so that a successful retry returns normally.

Each of these home methods gets a retry budget from getRetryOnRollbackCount(wrapper), then runs a do loop. Each pass fetches the bean from the wrapper, reads __WL_getMethodState(), and calls the bean inside a try. The variable throwable is declared outside the loop and is probably set in the catch blocks. Nothing clears it at the top of a pass, so an exception caught on an earlier attempt is still there on a later one. Whatever reads throwable after the try, either to decide whether to retry or to rethrow, can then act on a stale failure. That can mean another pointless retry or a rethrown exception after a retry that actually succeeded.

The smallest fix is to set throwable to null as the first statement of each loop body, in all three methods that share this pattern. I keep the declaration outside the loop because the code after the loop probably still needs to see the last attempt's throwable. The other similar loops in this file still need a check for the same pattern. A test should make the first attempt throw a retryable rollback and the second succeed, then assert that the call returns normally and does not rethrow.